The viewed-attendance list labels every revision as "view" in green whenever isView has any value, so unviewed (false) revisions are shown as viewed. Only revisions actually marked as viewed should get the green view label, so the list reports each record's status correctly.

In ViewedAttendanceAdapter's binding code, the status view is set to the view string, green text colour and a drawable whenever revision.getIsView() is non-null. The check only distinguishes null from non-null, so a Boolean false takes the same branch as true. That leaves users unable to tell viewed records from unviewed ones here. The comment even states this behaviour outright, which looks like an oversight rather than a design choice.

I'll require the value to be exactly true, using Boolean.TRUE.equals(revision.getIsView()). This avoids unboxing a null and keeps null leaving the status view unchanged, as before. The sibling AttendanceAdapter has the same non-null check for its not_view label, so it needs the mirror fix (Boolean.FALSE.equals), and the comments in both adapters need updating. Because these views are recycled, I should also check whether the untouched branch could show stale status from a previous binding. A test should bind true, false and null and confirm that only true produces the view label.